The main native activity class refers to many Android framework types by their fully qualified names inline: network info, display modes, window layout params, build version, insets controller, insets types, view flags and the audio manager. The rest of the file already uses short imported names such as Display, ConnectivityManager, KeyEvent and Log, so these long inline names are inconsistent and make the immersive-mode, refresh-rate, connectivity and volume-key code hard to read. I want the class to use plain imported type names throughout, with no change in behaviour on any API level.

The activity mixes two styles. Some framework types are imported and used by simple name: `Display disp = getWindowManager().getDefaultDisplay()`, `ConnectivityManager`, `WifiManager`, `KeyEvent`, `Log`, `Context`. Elsewhere the same kinds of types are written out in full. The connectivity helper declares `android.net.NetworkInfo ni`. `requestHighRefreshRate` uses `android.view.Display.Mode` even though `Display` is already usable by its short name, and it uses `android.view.WindowManager.LayoutParams`. `hideSystemBars` and `installInsetsListener` use `android.os.Build`, `android.view.WindowInsetsController`, `android.view.WindowInsets.Type` and a long run of `android.view.View.SYSTEM_UI_FLAG_*` constants. The volume-key branch repeats `android.media.AudioManager` four times in one call.

Nothing here is a functional bug. The problem is readability. The immersive-mode code in particular is mostly package prefixes, which hides the real logic: the API 30 split, the `systemBars()` hide, and the six OR'd flags. The rest of the file already shows the intended convention, so the right fix is to follow it. I won't introduce local aliases or helper methods, because the code already shows the simpler path.

The work is mechanical. I replace each qualified reference with its simple name: `NetworkInfo`, `Display.Mode`, `WindowManager.LayoutParams`, `Build.VERSION.SDK_INT`, `WindowInsetsController`, `WindowInsets.Type.systemBars()`, `View.SYSTEM_UI_FLAG_*`, `View` for the decor view, and `AudioManager` with its `STREAM_MUSIC`, `ADJUST_RAISE`, `ADJUST_LOWER` and `FLAG_SHOW_UI` constants. The nested types `Display.Mode`, `WindowManager.LayoutParams` and `WindowInsets.Type` only need their outer classes imported. The import block is the other thing that has to change. `Display` is clearly already importable. For `android.net.NetworkInfo`, `android.view.WindowManager`, `android.os.Build`, `android.view.WindowInsetsController`, `android.view.WindowInsets`, `android.view.View` and `android.media.AudioManager`, I still need to check which imports exist and add the missing ones. Otherwise the file won't compile.

The edge case that needs attention is name clashes. If the class, an inner class or another import already uses the simple name `View`, `Build`, `WindowManager` or `AudioManager`, the short form would resolve to the wrong type or become ambiguous. I should scan the file for such names before switching. `AUDIO_SERVICE` is an inherited `Context` constant and is unaffected. The lambda parameter `v` in the insets listener also stays as it is, and so does the call to `SdkCompat.setTransientBarsBySwipe`. The deprecated `getActiveNetworkInfo` and `setSystemUiVisibility` calls remain. Only how the types are spelled changes, so any deprecation warnings stay exactly as they are.

Control flow must stay identical. The `SDK_INT >= 30` branches and the early returns when `modes` is null or has fewer than 2 entries should be untouched. So should the width/height filter in the mode loop, the null checks on `cm`, `ni`, `c` and `am`, and the rule that only `ACTION_DOWN` adjusts volume while both down and up are consumed. I'll keep the `try`/`catch` wrappers and log messages as they are, so behaviour and log output don't move.

For verification, compilation is the main check, since a missing import or a name clash shows up there. Beyond that, a smoke run should cover the touched paths on both sides of API 30. On an API 30+ device, system bars should hide and re-hide when swiped in. On an older device, the flag-based fullscreen should still apply. Volume up and down keys should step the music stream once per press with the system UI shown. The refresh-rate request should still log the chosen mode. The connectivity helper should still return -1, 0 or the Wi-Fi path under the same conditions.